The shared goods-list view and the title/content item view used across order, after-sale, marketing and lottery screens have changed their API, so their callers no longer build. Every caller, including the shop order list adapter, needs updating so those screens display exactly as before.

In `itemShopGoodsView` I pass `item.goodsDetailList` straight into `setGoodsDetailVoListToText` and set the price with `setContent`. The goods view now probably wants a mutable list, and the item view exposes `title`, `content` and `contentHint` as plain Kotlin properties, so these calls no longer fit. I could change the views back to accept a read-only `List`, but the views are the new contract. So I adapt callers instead: `toMutableList()` gives the view its own copy, which also keeps it from altering the bean's list, and price assignment becomes `content = "￥$price"`.

The price logic stays as it is. The `==` comparison against `0.toBigDecimal()` still only falls back to `afterSaleVo.paymentPrice` for a zero of scale 0. The same edits are needed in the other order views, in the wholesale view and in the marketing and lottery adapters. A test should confirm the goods text and the "￥" price render unchanged, including the 0 versus 0.00 fallback.